The work item client offers more than we want to support. Besides the plain WIQL query, it has an overload that takes named values for query variables such as @project. It also has a method that downloads changed metadata from the server. We don't want to keep either. The client should offer one query entry point that takes the WIQL text alone, with @me and @today still resolved, alongside the batch query. The Javadoc should stop promising that a syntax error reports its position. A smaller surface means less to maintain and fewer promises to keep.

Today `query(String)` forwards to `query(String, Map)` with a null map. That overload builds a `WorkItemQuery` from the context, the WIQL, the variables and null ids. The batch query builds its `WorkItemQuery` from the same inputs, with null variables and the batch's ids. `refreshCache` gets the `QueryResultSource` from the context and calls `proxy.getMetadata` with a set of holders. It maps any `ProxyException` through `WorkItemExceptionMapper` and then applies the returned metadata and stamp to the source. The variables map and this metadata download are what I'm dropping.

I could keep the `Map` overload and quietly ignore its argument, but that would leave a method that looks like it works and doesn't. I'd rather remove it and take the parameter out of the layers below. The `WorkItemQuery` constructor loses its `Map parameters` argument and becomes context, wiql, ids. Its binder is then built as `WiqlBinder(context)`, so `WiqlBinder` has to change with it. `query(String)` then builds the `WorkItemQuery` directly with null ids, and the batch query drops its null. `refreshCache` simply goes. With them go the holder imports, `IntHolder`, `StringHolder`, `ProxyException`, the mapper, `Map` and `QueryResultSource`. I also trim the Javadoc on `query` so it no longer says the syntax exception gives the position of the error.

Edge cases: @me and @today must still bind without any supplied values. The binder presumably resolves them from the context. A query that uses @project or another named variable now has nothing to bind it to, so I expect it to fail. I still need to check in `WiqlBinder` what that failure looks like and whether it stays a `WiqlSyntaxException`. I also need to check whether the `proxy` field is used anywhere else once `refreshCache` is gone, and whether `getMetadataSource` or `applyMetadata` on the context side still have other callers. Every caller of `query(String, Map)`, of `refreshCache` and of the four-argument `WorkItemQuery` constructor probably needs updating, including tests.

Tests should pin down that `query(String)` still returns the same items in the requested order. Conditions using @me and @today should still work, and a batch query should still pick only among the given ids. Since `UnauthorizedAccessException` no longer appears in the query tests' imports, I should check that nothing still expects that exception from these paths.